The native result callbacks in the recognizer have parameter names that do not say what the values are. In recoResult, the value stored as the result duration arrives as "corrId", and a comment has to explain that. In hypoResult, the same position is called "pad". The stream positions are "first_start" and "last_start", and the token count is snake_case. Anyone reading or keeping up these callbacks has to work out what each argument means. The callbacks should name their arguments for what they carry and keep their behaviour exactly the same.

Today hypoResult takes (text, resultId, token_count, pad, grammarId, ruleId, first_start, last_start), and recoResult takes the same shape, except that the fourth argument is called corrId. recoResult passes corrId straight to currentResult.setDuration, and a comment notes that this value is really the duration. hypoResult never reads pad. Both callbacks send the last two longs to fillResult as the start and end positions of the recognized stretch. They send token_count to fillResult too. So the names either mislead (corrId, pad) or break Java naming style (token_count).

My plan is to rename only the parameters. The fourth becomes duration in both callbacks, first_start and last_start become streamStart and streamEnd, and token_count becomes tokenCount. Then the stale comment on setDuration can go, because the name now says what it says. I am keeping the types, their order and the method names exactly as they are. These are probably called from native code by name and signature, and JNI method lookup uses only the method name and descriptor, not parameter names. A rename is therefore safe for the native side. Changing the order or types, or adding a small value type, would mean touching the native layer too, which this work does not need.

I still need to check that nothing else in the class depends on the old names. They are locals, so the compiler will catch any use I miss. I also want to confirm that fillResult's parameters mean start and end, so that streamStart and streamEnd are accurate names. Behaviour does not change. Any existing test that checks a final result's duration and offsets, and that a repeated hypothesis with the same text and result id is ignored, should still pass unchanged.